In the Go payment screen, an already-cancelled status finishes the activity, but handling then carries on into the approval/cancel logic on a finishing screen. Separately, when no order comes back, the loading dialog stays up behind the error message. Both paths should end cleanly.

When flow.response.status.isAlreadyCancelled() is true, the handler calls setResult(RESULT_OK) and finish(), but nothing stops it there. It falls through into the branch that keeps the screen open behind a success dialog or finishes with RESULT_OK for a cancel. That means dialogs or a second result can be produced after finish(). The fix is to return right after finish(). I prefer that to wrapping the later logic in an else, because it matches the early-return style the order == null branch already uses.

In the order == null branch, the code shows an error through Utility.showErrorMessage with finishScreen as the callback, or shows nothing when there is no description. In both cases the progress dialog is never closed. Calling dismissMdialog() at the top of that branch covers both the described-error case and the silent case. Tests should check that an already-cancelled response finishes once with RESULT_OK and shows no success dialog. They should also check that a null order leaves no loading dialog visible, with or without an error description.